Our tests start with no device id, and no FCM token reaches the app unless a single test plants them by hand. AccountTest does this in one helper. Every other flow runs as on a device with no identity, and the real call the app makes to Firebase for its instance id has no answer without a network. As a result we cannot check what a real phone does: log in again after being logged out from another device and show up in the active devices list again. Every test should run as a phone does, with an id and a token, and need no network.

The base class for the app's tests starts a fresh backend and points Common.BASEURL at it. It takes the Robolectric application as the context, builds AppSharedPreferences, and resets that class's static instance. It never gives the device an ANDROID_ID. Besides DevicesTest's logged-out device, the only place that does is AccountTest.startOnDevice. That helper writes "a1b2c3d4e5f60718" into Settings.Secure and stores "fcm-token-1" directly with prefs.setFcmRegId, which skips the app's own way of getting a token. The app gets its token by calling FirebaseInstanceId.getInstanceId, and under Robolectric that call has nothing behind it. So any flow that depends on the token only works where a test has faked the result.

I want every test to look like a phone, so I move both pieces into the base class. I put the ANDROID_ID into setUp right after AppSharedPreferences is built. For the token, I add a Robolectric shadow of FirebaseInstanceId whose getInstanceId returns Tasks.forResult with a fixed InstanceIdResult: id "iid-1", token "fcm-token-1". I register it with @Config on the abstract base so every subclass picks it up. I could seed the preference in setUp the way AccountTest does now. But then the app's own path, which asks Firebase and stores the answer, would never run, and that path is what a new login goes through. A task that is already complete also means listeners can fire without a network.

Next, AccountTest drops its own Settings.Secure call, its setFcmRegId call, and its Settings import. The id and token it relied on stay the same, because the shadow returns the same token string it used to plant. Some tests set a different ANDROID_ID later on, such as DevicesTest simulating the logged-out device. That still works, since setUp runs first and their value replaces the default.

The test to add is in DevicesTest. A device logged out from the list starts the app, lands back on the phone entry screen, and is no longer logged in. It then signs in through LoginActivity with its password and stays on home. When it opens Profile, its group appears again in the active devices list. Making that test possible probably depends on the shadowed token reaching the login request.